The ride details screen no longer builds against the current shared pieces. Its map screen binding, the included header, toolbar row and footer bindings, the route overlay, the ride summary entry point and the view-model lazy helper have all changed shape. RideWarningFragment and RideEndFragment have already moved to the new forms. The details screen should build again and behave as before: the ride route and the error or short-ride text in the footer, the edit button dimmed for other users' rides, the notice card shown or hidden with animation, and editing that opens the ride summary.

Today the fragment creates its RideDetailsViewModel through createViewModelLazy with a store provider and no factory, scoped to itself. It writes the footer text into footerIncluded.rootLayout. It sets the edit button's alpha on toggleLayout.actionButton: 1.0 when the current user id equals the ride's user id, 0.4 otherwise. It animates header.label for the notice, and wires header.setCallback, a ToggleRowBinding with setListener, setTitle("") and setActionLabel, plus RideSummaryFragment.FACTORY. None of these names match the updated MapScreenBinding. That binding now has footerIncluded typed as ViewDividerBinding, a field named toolbarLayout, and a header of ActionsBinding.

The fix is mostly a rename, but I need the right new target for each call, not just any that compiles. The footer text goes to footerIncluded.textTitle, which is the text view in the divider binding. The toggle row's old title, set to an empty string, becomes setSubtitle(""). The old action label with string 2131952251 becomes setTitle. The listener becomes setModel(this). I'll check the row layout to be sure the visible text lands where it did before. Mixing up title and subtitle would still compile and would show an empty heading. The header's animated view is now card, and the fragment registers through setButtonState(this). That name is unclear, so I'll check that it takes the same handler role.

For the view model I'll follow RideWarningFragment and RideEndFragment. Both now pass this::getDefaultViewModelCreationExtras before the factory argument. Passing extras keeps the fragment's default arguments available to the view model. The null factory still means the default factory, and the scope stays the fragment's own store.

The overlay also changed. clear2 becomes clear, and the helper that set locations is replaced by showItems(locations, false). The same goes for RideDetailsViewModel.loadRide(valueOf, false) and RideSummaryFragment.Companion.newInstance(id, type, false). Each old call went through a static form with an extra integer mask, and each now passes false explicitly. I need to check what value the old calls actually ended up using for that last argument. If it wasn't false, the explicit value would change behaviour: route redraw, reload or summary mode. That matters more than the renames.

Some edge cases must keep working. With no user and no ride loaded, both ids are null and compare equal, so the button stays at full alpha. A null error mask is still treated as an empty set. An empty location list still falls back to the last known position, or leaves the map empty if that is unknown. When the current user doesn't own the ride, tapping edit must still set the connected or disconnected notice and show the header card, rather than open the summary. Other users of MapScreenBinding may also need updates, for example code that used isVisible, which is now getShortRide. I'll search for them.

Tests should pin down a few things. The edit button alpha should be 1.0 for the owner and 0.4 for anyone else. Footer text should appear in textTitle for a ride with error bits and for a short ride. showLoading should hide the header card. Editing should open RideSummaryFragment with the ride's id and type. Loading should call loadRide with the ride id from arguments. A map test should confirm that the overlay is cleared and then gets the ride's locations through showItems before the camera fits the bounds.